PrescribeEditor no longer provides a `getInstance()` accessor. It exposes its shared editor through an `instance` property, and SearchTemplateActivity's combined-prescription action still calls the old accessor. This screen needs to build again, and merging the selected templates and opening the prescription editor must keep working exactly as it does today.

In `combinedPrescription`, SearchTemplateActivity reaches the shared PrescribeEditor three times through `getInstance()`. The first call is a trial `meargeDrugList` into an empty list. It checks that no drug is missing `drug_id` or `unit_name`, and any such drug blocks the action. The other two calls are `doEditorActivity` and the real merge into `oldDrugList`. PrescribeEditor now probably exposes `instance` as a Kotlin property, so those calls stop resolving. QuoteTemplateActivity and TemplateDetailsActivity are moving to `PrescribeEditor.instance` in the same way.

I'll swap each call site for `instance` and leave the arguments alone. That includes the two `null`s, `fromType` and the empty `arrayListOf()` base. I'm not adding a Java-style `getInstance()` back onto PrescribeEditor just to keep old callers compiling, because that would leave two ways to reach the same singleton. The validation check and the two-merge order need to stay as they are. A test should confirm two things: a template with an empty `unit_name` still takes the error path, and a valid selection opens the editor with `oldDrugList` merged.